When a call-record refresh fails, the refresh circle keeps spinning. This happens when the first page fails, and also when there is no network at all. A failed load on any page should stop the refresh and loading indicators, so the list does not look busy forever.

Right now `CallRecordCallback.onError(String)` stops the indicators only inside the `pageNo > 1` branch, where it also steps `pageNo` back. A failure on page 1 therefore leaves `refreshHelper` refreshing. A pull-to-refresh is exactly a page-1 request, so it never settles. Worse, a request that gets no server answer, such as no network, probably never reaches `onError(String)`. It likely arrives only through the `Throwable` path of `DefaultObserver`, which this callback doesn't override. I still need to confirm how `DefaultObserver` routes the two error paths.

I'll keep the page decrement conditional, since page 1 has nothing to roll back. I'll move `setRefreshing(false)` and `finishLoading()` outside the branch, and I'll also override `onError(Throwable)` so it stops both indicators. If both paths fire for the same failure, stopping twice should do no harm. The test logs in, points `HttpUrls.BASE_SERVER_URL` at an unreachable port, and opens the records tab. It then triggers the refresh listener and waits until `isRefreshing()` goes false.